The video player test's open helper, which starts the player and then fires the surface callbacks, is clumsy. It looks the view up as a plain View, casts it to SurfaceView twice, and fetches the fake surface holder twice. It should read as one obvious sequence with the same behaviour, because other player tests build on it and are easier to follow and extend when it is plain.

Right now `open` builds the activity and finds `R.id.videoSurface` as a `View`. It then casts it to `android.view.SurfaceView` inside `shadowOf` to get a holder, typed only as `SurfaceHolder`. For the loop it casts and calls `getFakeSurfaceHolder()` again to reach `getCallbacks()`. Each callback gets `surfaceCreated(holder)`, and then the main looper is idled. It works, but the repeated casts and lookups hide that one fake holder is being driven. The loop also depends on fetching it a second time, because the `SurfaceHolder` variable does not expose `getCallbacks()`.

I'll cast once to `SurfaceView`, importing it rather than writing the qualified name. I'll keep the holder typed as `ShadowSurfaceView.FakeSurfaceHolder`, which is what `getFakeSurfaceHolder()` returns, and loop over `holder.getCallbacks()` on that same object. That means importing `ShadowSurfaceView` too. Passing the fake holder to `surfaceCreated` still fits, since the fake implements `SurfaceHolder`. Nothing else in the helper changes, and the looper idle afterwards stays. The existing player tests should pass as before and are the check that the surface is still created and the player still prepares.